The nutrition screen still fetches its bar from the activity through the custom app-bar wrapper, while the other screens use the activity's support action bar. The search view's themed context should come from the same bar on every screen, so the app-bar path can be dropped.

Right now NutritionFragment's menu preparation calls mainActivity.getAppBar() and keeps the result in a variable typed as AppBar. It only attaches a ProductSearchView to the search menu item when that bar is non-null, and it builds the view with the bar's themed context. MyProductsFragment and NewProductFragment use the same pattern, and they are moving to getSupportActionBar() in the same change. FavouriteProductsFragment already uses it, and DatePickerFragment is moving to it for the title and back button in the same change. Keeping NutritionFragment on a separate wrapper means two sources for one bar, and the AppBar import would stay alive only because of this file.

I'll call getSupportActionBar() here and type the local as f.a_2, the same as the other fragments. That name is unclear to me, but it matches the rest of the code. I'll also drop the appbar.AppBar import. The null check stays as it is, so a screen with no action bar still gets no search action view. The other menu listeners stay as they are. Once every file is changed, it's worth checking whether getAppBar() on the activity still has any callers. A test should open the nutrition screen and check that the search item gets a ProductSearchView when the action bar exists, and that it is left alone when the bar is null.